The junk list fragment inflates its layout and looks up its list view by hard-coded numeric resource IDs. Any change to the resources silently breaks these lookups. The fragment should refer to its layout and views by symbolic resource names, like the rest of the junk screens.

Today onCreateView in JunkListFragment calls inflater.inflate(2130903093, ...) and then findViewById(2131362053), casting the result to ExpandableStickyListHeadersListView. These raw integers only stay valid while the generated resource table assigns exactly those values. Once a layout or ID is added, renamed or reordered, the inflate could pick up a different layout, or the lookup could return null or the wrong view. Nothing catches this when the code compiles.

I'll replace the literals with R.layout.fragment_junk_list and R.id.junk_list_view and import com.calrivel.clean.boost.R. This matches the activity and ResultPostRunnable, which are moving to named IDs too. A test should show that the fragment inflates and that its list view is non-null with the adapter set. It also needs a check that the layout really declares that ID on the sticky list view, since a wrong cast would still fail at runtime.